Several activities build their view models through a factory class named `y0` in `androidx.fragment.app`. The name says nothing about what the class does, so readers cannot tell how `TimeoutViewModel` and the others get created. The factory should have a descriptive name at every call site, and creation behaviour must not change.

Right now `TimeoutActivity.initViews` assigns the lateinit `viewModel` by calling `ViewModelProvider(viewModelStore, y0(5))` and then `.get(TimeoutViewModel::class.java)`. The same class shows up elsewhere with other integer arguments: `y0(1)` in `LogoutBlockActivity`, `y0(4)` in `CongratsActivity`, and a lazily cached `y0.b` fallback in class `f` for owners that are not `HasDefaultViewModelProviderFactory`. The integer probably picks which no-argument view model to build, though that still needs a look. The trouble is only the name. A rename to `NoArgViewModelFactory` fits better than wrapping the class or adding a helper, because each call site keeps its shape and its argument.

Every importer and every static access has to move together. That includes the `b` field in `f` and files I am not touching here, or the build fails. The integer arguments stay exactly as they are. A test should confirm that `TimeoutActivity` still obtains a `TimeoutViewModel` once `initViews` runs.